In HomeFragment, the field that holds the list adapter is called mMyAdapter, but it holds a ModAdapter. The vague name hides what the field is for and makes the fragment harder to read. Rename it to match its type, with no change in behaviour.

HomeFragment keeps a nullable mRecyclerView and a nullable mMyAdapter. In the pluginsList observer it builds a new ModAdapter from each emitted list, stores it in mMyAdapter, and sets it on the RecyclerView along with a LinearLayoutManager. The name "MyAdapter" looks like a leftover placeholder and says nothing about the field. Renaming it to mModAdapter ties it to its type and sits alongside mRecyclerView without confusion.

This is a pure rename. The observer keeps the same logic: a fresh adapter per emission, the same assignment, the same layout manager. The field is private, so references can only sit inside this fragment; I'll search the file for any other use beyond the observer so none is missed. No other file should need changes. No test can tell the difference, so the only check is that the fragment compiles and the list still shows.